In the refund detail screen, the method that checks and submits return shipping info keeps the tracking number in a local variable named `reason`. Anyone reading it would take that for a refund reason, and the comment has to explain otherwise. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

In `checkData`, the text from `et_refund_single_number` is trimmed and stored in a variable called `reason`. That variable is checked with `FormatUtil.isNull`, which shows the `order_apply_request_input_code` message if it is empty. Later it is put into the request map under the key "express_sn". The name clashes with the field's real meaning. The leading comment begins by warning that "reason holds the tracking number". I'll rename the variable to `expressSn`, which matches the "express_sn" key and sits well next to `expressName`. I'll change the comment so it describes the new name.

This is a pure rename. The check order stays company, then number, then postage, with the first empty field stopping the flow. The messages and map keys stay the same. `content` for postage is also a vague name, but I'm leaving it alone to keep the change small. The rename must reach every use inside the method: the null check, and the `space.put("express_sn", ...)` inside what is probably an upload callback. After that, `reason` must not be left referenced anywhere in the method. A test, if anyone adds one, only needs to confirm that the submitted "express_sn" value is still the trimmed tracking number text, and that an empty number still shows the input-code message.